Cancelling a delayed task that was scheduled on the scheduled executor can silently fail, because cancellation may go through the handler or WorkManager path instead of the executor path. Separately, the single-thread executor can be created twice under concurrent first use. Cancellation should reliably stop the task, and only one executor should ever exist.

Right now cancelTask forces backgroundTaskWay to 2 only when SnServerConfig.INSTANCE.isConfigLoaded() is false. Otherwise it keeps whatever way the caller passes in. A caller holding a ScheduledFuture almost certainly got it from the scheduled executor. If the config loads between scheduling and cancelling, or the caller passes a different way, cancellation probably goes down the handler or WorkManager branch and the future is never cancelled. A non-null scheduledFuture is the most direct evidence of how the task was scheduled, so I treat it as forcing way 2, next to the config check. I prefer that over relying on every caller to pass a consistent way.

getScheduledExecutorService creates its executor lazily with no locking, and its Javadoc says so. Two threads can both see null, create two pools, and leak one. The "one at a time" promise also breaks. Marking the method synchronized is the simplest fix. The cost is small next to scheduling, and it avoids double-checked locking on a field whose declaration I would have to check for volatile. The comment needs updating to say creation is synchronized.

Tests should check two things. First, with the config loaded and a non-null future, cancelTask cancels that future. Second, concurrent calls to getScheduledExecutorService return the same instance.